The answer screen's presenter refers to the support-library dialog through meaningless names such as b_2, b_2.a_2, builder.b(customView) and builder.b(). That makes the red-packet loading dialog hard to read and maintain. It should use the real AlertDialog API by name, with its behaviour unchanged.

AnswerActivityPresenter keeps a dialog field typed as b_2 and builds it in createRedPacketDialog. It uses b_2.a_2 with the Theme_LoadingProgress style, calls builder.b(customView) to attach the inflated red_packet_loading_view, and calls builder.b() to produce the dialog. Those names say nothing. Worse, the one-letter method b means one thing with an argument and another without, which is easy to misread. These types and calls correspond to android.support.v7.app.AlertDialog and its Builder, with setView and create. Other classes being cleaned up the same way use that mapping as well, for example RedPacketWebViewActivity and InitUpdateCallback.

I am switching the import, the field type, the builder construction, and the two builder calls to the readable names. I am not wrapping them or building a separate dialog type, because the support AlertDialog is exactly what is in use already. The theme, the "领取红包中..." text, and the setCanceledOnTouchOutside(false) and setCancelable(true) settings stay as they are. A check should confirm that the dialog still shows with the custom view and that it can still be cancelled with back but not by an outside tap.